The shared paginated list fragment no longer builds against the rest of the app. The base fragment now declares its layout id and back-blocking check as overridable functions rather than properties. The old ad-module helpers for connectivity checks and toasts are being dropped in favour of the app's own network utility and toast method. Subclasses such as the movie, series and season lists are also losing synthetic view access and need the host activity, root view and list header from the base class. The list must keep refreshing and paging exactly as before.

Right now BaseListFragment overrides `layoutId` and `isBackBlocked` as properties with getters. It checks connectivity through `Connector.isConnected(mContext)` and shows toasts through the `showToast` extension from `app.ads.extension`, once with named arguments `message = s` and once with `messageId = R.string.info_lose_internet`. Once the base fragment takes the function form and those imports go away, this file stops compiling. So I have to follow the new contracts, not add a compatibility shim. The shim is tempting, but it would keep the ad module as a dependency that we are trying to remove.

The override changes are mechanical. `getLayoutId()` keeps its `@LayoutRes` annotation and still returns `R.layout.fragment_recyclerview`. `isBackBlocked()` keeps the same body: it is blocked when the progress bar found by `ViewIds.mFragmentProgressBar` is visible. Every connectivity check becomes `NetworkUtils.isOnline(mContext)`. That covers the result-message fallback that picks between `info_lose_internet` and `info_server_error`, the offline early return in the load-more path, and the two places that set `pageConfig.enabled` before loading or refreshing. For toasts I call the member `showToast` on the activity. It takes a resource id positionally for the offline case, and `(null, s)` in `showResultMessage`. The comment there says only the string argument reaches the toast. I keep that behaviour as it is and do not fix it in this change.

The subclasses are switching from kotlinx synthetics to lookups by `ViewIds`. MovieFragment, SeriesListFragment and SeasonListFragment reach for `mainActivity`, `mRootView` and `mHeader`. So the base class needs to expose the activity under that name as a getter over the existing `mContext`. It needs a root-view getter backed by `getRootView()`, and a nullable, settable header view. Making them computed getters rather than copies keeps one source of truth. `mRootView` is then always whatever the base fragment currently holds, and `mainActivity` cannot drift from `mContext`.

The less mechanical point is the page index passed to `viewModel.loadPage`. It comes from `items?.size ?: 0`, which is the number of loaded rows. For the ad-inserting lists those rows probably include ad placeholders, and in any case a row count is not a page number. The recycler tracks paging itself, through `setStartAddingPage` and `resetPaging`, so I will read `currentPage` from the `YPYRecyclerView`. I still need to check what `loadPage` expects and how `currentPage` relates to the page the view model requests next. An off-by-one there would either skip a page or reload one.

Edge cases: the load-more path already returns early when the recycler view is missing, so the non-null assertions that follow are safe in that flow. When offline it still calls `onRefresh2()`, stops the refresh spinner, shows the lost-connection toast and calls `setStartAddingPage(false)` without sending a request. `NetworkUtils.isOnline` should match the old `Connector` semantics, meaning any active network counts as online. That still needs a look.

Other places need work too. The listed subclasses move to the renamed view models and to `app.livedata.OnPageLoadedListener`. Other subclasses of this fragment and of BaseFragment probably still override `layoutId` or `isBackBlocked` as properties and must be updated. A test should pin three things. The page index sent to the view model must follow the recycler's current page, not the item count, including when ads are mixed in. When offline, load-more sends no request and paging is reset. `isBackBlocked()` must be true exactly while the fragment progress bar is visible.